The chat adapter wiring for the live-watch screen uses misleading names. The provider that supplies the ChatMessageAdapter to LiveBaseActivity is called a "presenter" provider, and in the component the adapter's members injector is labelled as a "lazy". Anyone reading the injection code is pointed the wrong way. The names should say what these objects supply, with no change in behaviour.

Today LiveBaseActivityMembersInjector holds a Provider<ChatMessageAdapter> in a field named presenterProvider. It asserts that provider is non-null in the constructor. In injectMembers it runs the base injector and then sets instance.chatAdapter from presenterProvider.get(). The create factory method uses the same parameter name. Nothing here deals with a presenter, so I am renaming the field, the constructor parameter and the create parameter to chatAdapterProvider. The assignment target chatAdapter already reads well. The null assertion, the single get() per injection and the comment about scoping all stay as they are.

DaggerWatchLiveComponent has to follow. Its presenterLazy is really a MembersInjector<ChatMessageAdapter>, not a Lazy, so it becomes chatAdapterMembersInjector. Its presenterProvider becomes chatAdapterProvider, and it is passed into LiveBaseActivityMembersInjector.create. PresenterMembersInjector and PresenterFactory keep their class names for now, since renaming those would reach further than I want.

Because Java parameter names are not part of the method signature, callers of create are unaffected. The provider stays unscoped, so each activity injection still gets a fresh adapter. A test would only need to confirm that injection still sets chatAdapter from the provider's get(), calling it once per injection.